The test javadocs in WatchingTest are prefixed with labels like "J6, J7 and J8:", "J7:" and "J8:". These tags mean nothing to a reader of the code, and they go stale as the labels drift. The comments should describe the behaviour in plain words, without the labels.

Right now the class javadoc on WatchingTest opens with "J6, J7 and J8:". The javadoc on goToPlayerFromTheMiniPlayerAndViewerModeOpensThePostInTheMainPlayer starts with "J8:", and the one on wideModePlaysThePostsPage starts with "J7:". These codes point to something outside the source. Someone reading the tests can't decode them, and they rot silently when that outside list changes. The sentences after each prefix already say what is being tested, so I only need to drop the prefix and capitalise the first word. I'm not keeping the codes in some other form, like a mapping comment, because that would only move the same staleness somewhere else.

No behaviour changes, so no test needs to pin anything down. The same kind of prefix probably appears in other test files as well. I'll search the project and strip those in the same pass so the convention stays consistent.